The perform-register path spells the match-result parameter and locals as "mactchresult", with "mactchresultClone" in the service implementation and "filed"/"fileds" for field arrays. These misspellings and mismatched names across interface, implementation, service, helper, test and example make the code harder to read and search. Rename them consistently, with no change in behaviour.

Right now the example's main method builds a list called mactchresultList from comma-separated key=value arguments and passes it to RecWriteBackService.performRegister. The interface Javadoc and parameter use the same misspelling. RecWriteBackServiceImpl calls its parameter mactchresultClone, though nothing is cloned. PerformRegisterService.recRegister and its copy helper use mactchresult and fileds/filed, and RcptPayRegisterHelper uses fileds/filed too. The name drift confuses readers and stops a search for one spelling from finding every use.

I am renaming these to matchResultList, matchResult, fields and field in every file, all at once. Every name involved is a parameter, a local or a private static test helper, so callers and the behaviour stay the same. I also align the impl parameter with the interface's matchResultList rather than keeping "Clone", since that name suggests a copy is made and none is. The existing tests still cover behaviour: two registers from three match results, and an idempotent key that depends only on the data. They only need their helper renamed and should pass unchanged.